In the app list, tapping a row passes its position through a general item-click callback, padded with three placeholder arguments that callers ignore. Selecting an app should report only the row position. The default app icon should use the icon view's standard call.

Right now the row click handler reads the view's tag. If the tag is an Integer, it uses it as the position. It then calls listener.onItemClick(pos, null, null, true). The two nulls and the true are placeholders: the app picker only needs to say which row was picked. I want a single onSelect(pos) call instead. That matches the one-argument select callback of the new MainSelectAdapter. I still need to check whether the listener field here should take that interface or declare its own. Either way, every class that implements this adapter's listener has to switch to the new method. The tag fallback for pos stays as it is.

For icons, an empty path shows outline_android_black_24 on MainApp.iconBackColor with no load. A cache miss shows the same default and then queues the loader with a copied ChildItem. Both places call setRoundIcon today. I am moving them to setIcon with the same arguments. I should confirm in the icon view class that setIcon takes a colour and a drawable resource in that order. A test should check that a tap reports the row's position. It should also check that empty-path and uncached rows show the default icon, and that cached bitmaps still show at once.